The fields in IconLambdas have names that do not match what they draw. menuLambda draws an outlined delete icon, settingsLambda a filled check icon, and searchLambda a cancel icon. Anyone reading call sites gets misled. Each field should be named for the icon it actually renders.

Right now IconLambdas holds three ComposableLambdaImpl instances, each built once as a static final field. menuLambda wraps ButtonContent.outlinedDeleteIcon, settingsLambda wraps ButtonContent.filledCheckIcon, and searchLambda wraps PassFinderIconLambda.cancelIcon. Its doc comment even has to explain that it draws the cancel icon. The names seem to follow some unrelated scheme. At a call site, "searchLambda" reads as a search glyph, which is a likely source of wrong-icon mistakes.

I'm renaming them to outlinedDeleteIconLambda, filledCheckIconLambda and cancelIconLambda, so each matches the content it wraps. I'm not adding alias fields, since the misleading names would stay around. Keys, flags and wrapped content stay exactly as they are, so composition identity does not change. The comment now refers to cancelIconLambda. Every reference to the old names elsewhere needs updating; probably a few composables use them, and I still need to check. A test should confirm that each field wraps the same content and key as before.